The exercise guide shown before a prescribed treadmill or outdoor session can't be wired up yet. The fragment component gives its base class nothing to inject through, and the view model factory can't build the guide's view model, so opening the guide or its rest variant fails. The guide needs to ask the server whether today's session can still start. Patients are allowed one session per day, and a finished day should show the rest guide rather than letting them start again.

Today the app component's view model map knows only SplashViewModel, built from networkModule's multiRequestUseCase and the database controller. The fragment component implements the default and app ViewModelFactories entry points and the view-with-fragment builder entry point, and no other entry point. ExerciseGuideFragmentBase and ExerciseGuideRestFragmentBase cast their fragment component to their own entry point type and call inject once on attach. That cast would fail against the current component. ExerciseGuideFragment also gets its view model through `by viewModels()`, which means the factory has to find an ExerciseGuideViewModel provider in the map.

I'll make the fragment component implement both ExerciseGuideEntryPoint and ExerciseGuideRestEntryPoint. Their signatures are identical, so one empty override of inject satisfies both. That is enough because neither guide screen takes field injection, and everything they need comes through the view model factory. Writing a separate injector for each screen would add code with nothing to do.

In the map I'll add a Provider that constructs ExerciseGuideViewModel with networkModule.repositoryTask(29). Per the comment I'm adding, type 29 matches no other call, so the task asks for the latest session. The view model calls that task with NoParams, and ExerciseGuideHandler posts the reply. Success false with type 1 means today's session is already done.

I'd still like to confirm that nothing else passes 29 to repositoryTask. A test should check three things: the factory returns an ExerciseGuideViewModel, the fragment component casts to both entry points without error, and a "done today" reply switches the fragment to the rest guide.